When the catalog comes back quickly, the loading overlay can still appear after the grid is shown, because its delayed show fires anyway and then nothing hides it. Once the catalog is loaded, the overlay should stay hidden, so users aren't left looking at a stuck spinner.

Right now getXML_ajax creates a local Handler and posts a runnable that starts the alpha animation on loadLayout 200 ms after the request. getData later sets loadLayout to GONE. If getData runs within those 200 ms, the delayed runnable still fires afterward and starts the animation on the overlay. So the overlay comes back after the data is in, and probably nothing clears it. Because the Handler is local, getData cannot cancel it.

I'll make the handler a field. In getData I'll call removeCallbacksAndMessages(null) on it just before hiding the overlay. That covers the pending show and anything else posted on it. This seems cleaner than adding a flag that the runnable would have to check.

I still need to check what the runnable does beyond startAnimation. I also need to check that getData can't run before getXML_ajax has set the handler, since that would make the field null.

In StartTest, after startMain, I'll idle the main looper for 250 ms so that any delayed post has fired. Then I'll assert that R.id.load is GONE.